The call screening path announces incoming callers even when the battery is below the threshold set in Settings, although the phone-state receiver path already stays silent in that case. It also starts the caller announcement service while another call is active, ignoring Home's option to announce during an active call. Both paths should behave the same and respect these settings, so announcements don't drain a low battery or talk over an ongoing call.

In the screening service, the handler reads the ringer mode and switches on it to decide whether to announce, with no battery check at all. The gate I want already exists in MyDefualtsAppClass_skiesapp.isBatteryAvailable, which MyReceiverForCall_skiesapp uses, so I'll wrap the whole ringer-mode switch in that same check rather than invent a second threshold. That way silent, vibrate and normal modes are all suppressed below the threshold. startCallService today only checks isTextToSpeechRunning before starting MyServiceForCall_skiesapp. I'll also require that either the "AnnounceCallActive" preference in SpeakCallerName is 1, or the call_is_active boolean preference read through MySharedActivityClass_skiesapp is false. The default of 0 for AnnounceCallActive means announcing during an active call stays opt-in, and a missing call_is_active defaults to false, so first calls still announce.

Tests need a battery level. Robolectric's BatteryManager probably reports a low capacity by default, so the setup should set BATTERY_PROPERTY_CAPACITY to something like 50, or existing announcement tests will go quiet. I'd add cases for a capacity below the threshold producing no service start, and for call_is_active set with AnnounceCallActive off blocking the start while the option being on allows it.